The rowspan field in TableCellDelimiterTag is misspelled "rowpsan", and so are the parameters of its setters. Anyone reading or maintaining the tag trips over the typo. I want the internal field and parameter names spelled correctly. Pages must behave exactly as before: both the rowspan and rowpsan attributes still need to work, because existing markup may use either one.

Today the tag keeps a private ValueExpression field called rowpsan. Two setters write to it: setRowspan and setRowpsan. The doc comment says a page may use either attribute name, and whichever the container calls last wins. When properties are set on the component, a non-null rowpsan is passed to c.setValueExpression under the key "rowspan". In release the field is reset to null. The misspelling lives in the field name, the setter parameters and the setRowpsan setter name. The public attribute contract depends on the setter names, not the field, so I can rename the field to rowspan and fix the parameters. I do this in every place the field is used: both setters, the null check and hand-off where component properties are set, and release.

I keep setRowpsan as it is. It is a public setter, and other code, such as a tag library descriptor or pages using the misspelled attribute, probably binds to it. Removing it would break them, and the existing comment explicitly promises support for both names. The component key "rowspan" stays the same. The field is private, so the rename can't affect callers, but I'll search the project to be sure nothing reflects on it. A test should set each attribute and check that the component gets a rowspan value expression. It should also check that the field is cleared after release.